The alias methods for tied-player records are labelled with comments that point to "issue 8" and "issue 12" pages. Those labels say nothing about what the methods do and will mislead future readers. Remove them so the section reads clearly and only describes behaviour.

There is a block of thin wrappers near the end of the class. _gettiedplayers forwards to _gettieslist and _savetiedplayer forwards to _savetiedrecord. Two comment lines break the block up by tying the members to "the pages of issue 8" and "issue 12". Those references mean nothing in the code itself. They do not say what the members do, and they will go stale. The comment "the names cdatabase calls them by" already explains why the aliases exist, so the issue labels add nothing. The _setfwid javadoc already describes what that method does.

The fix is to drop only those two comment lines. I am not renaming or merging the wrappers, because callers elsewhere probably depend on these names, and that still needs a look before anything more. Behaviour stays identical. No test is needed beyond the build still compiling.